The progress calculations in the download-and-unzip task carry explicit float casts that add nothing, which clutters the code and draws redundant-cast warnings. The casts should go, and the progress values reported during download and extraction must stay exactly as they are now.

Both progress formulas cast an operand to float before dividing. In the download loop this is `0.9f * (float) totalCount / contentLength`, and in the extraction loop it is `0.1f * (float) (count + 1) / totalFiles`. Java evaluates `*` and `/` left to right, so the float literal is multiplied first. That already promotes the counter to float, and the division by `contentLength` or `totalFiles` is then a float division. The casts therefore change nothing about the result. I am dropping them rather than moving a cast onto the divisor, because that would also be redundant.

The one thing I must keep is the float literal at the front. If it were moved to the end, as in `totalCount / contentLength * 0.9f`, the division would become integral and progress would stay at zero until the end. The `contentLength > 0` guard stays as it is. A test should check that entry 5 of 10 still reports 0.95, as the comment says, and that halfway through the download reports 0.45.